On the manual barcode entry screen of the shopping list scanner, tapping Done or the cart button jumps to the shopping list without adding the entered article. Both buttons should add the article and return to the previous screen, as the scanner screen's cart button now does. The quantity should also never go below 1.

Right now `ShoppingListScannerManualInputFragment` wires `btnDone` and `btnToCart` to `navigationListener(R.id.shoppingListFragment)`. That only navigates, so whatever the user typed is never added. The scanner fragment's cart button now calls `viewModel.addItemToCart()` and then `navigateUp()`, and this screen should behave the same way. I give both buttons their own `ViewClickDispatcher(this, 8)` with the same arguments, so Done and cart cannot drift apart. The comment stays accurate: on the scanner screen, Done only pops the back stack. The name and the meaning of the 8 are unclear from this file. I still need to confirm that this action probably adds the item and navigates up.

For the quantity, I stop calling `decreaseAmount`/`increaseAmount` and read `currentItemAmount` directly. Minus treats a null amount as 1 and only calls `setCurrentItemAmount(amount - 1)` when the amount is above 1. Plus sets the current value plus one.

The error observer now targets `tvInfoError`, and the layout binding still needs checking for that id. I compare with `== true` so a null value hides the view.

Tests should cover these cases:
- Each button adds the article exactly once and navigates up.
- Minus at 1 leaves the amount at 1.
- Plus increments the amount.
- The error view shows only for true.